The address-lookup actions in the bravinia sender and same-day flows take a PlaceEmitter, imported from app.log in one flow and from reactive in the other. These actions should use RxJava's standard single-value emitter directly, so they plug into the reactive stream without a custom wrapper type.

RequestAddressLookupAction currently holds a PlaceEmitter<Place> imported from app.log. Its KDoc says found places go through ResolvePlaceAction and lookup failures become EmptyAddressException. The sibling actions hold the same kind of emitter: EmptyAddressErrorAction and ResolvePlaceAction here, and ResolveAddressAction, EmitResolvedPlaceAction and EmitAddressErrorAction in the sameday package, which import it from reactive. The lookup yields a single place or an error, which is what io.reactivex.SingleEmitter models. I switch the constructor parameter type and import to SingleEmitter<Place> and keep the class's behaviour and its () -> Unit shape as they are.

The action hands its emitter to the other actions, so every one of them has to change together, or the constructor calls stop compiling. Whatever builds these actions, probably a Single.create in the view models, should now pass its SingleEmitter straight through, and I still need to check those call sites. The emitter's success and error calls should probably keep their names, but I need to confirm that. A test should pin down that a found place reaches the emitter as success and that a lookup failure arrives as EmptyAddressException.